Across the model classes that call the server, failure is detected by comparing the response "status" to a bare 0. This is scattered through Project, Quotation, ModelPR, Notif, BPBTemp and others. The meaning of that number is not stated anywhere, and it could drift between classes. I want every one of these checks to refer to a single shared, named definition of the error status. Behaviour stays the same.

Today each response handler in Project decides success or failure with a literal 0. In getListProject, the detail call and the approve call, the code treats a missing, null or non-zero "status" as success and only an exact 0 as failure. The approve call still hands the request data back on failure. The same rule is copied into Quotation, ModelPR and Notif. BPBTemp expresses it in the inverted form, where status equal to 0 means error. Nothing ties these together, so the number's meaning lives only in comments. A server change to the error code would mean hunting down every copy.

I reference the error-status constant in the shared Const settings class, which Project now imports, rather than adding a private constant per class. That way all models agree on one value. It must still equal 0, so the has/isNull/getInt ordering and the rule that only status 0 is failure stay exactly as they are. Whether Const already defines it or needs it added still needs a look. Tests should pin that status 0 reports the "msg" as an exception, and that missing, null or other statuses keep parsing.